The `onPreDraw` and `onGlobalLayout` view extensions should hand their callback the view they were called on. Inside each one, the reference to that view is unclear and the module does not build cleanly. Callers need a dependable, correctly typed view in the callback.

Both extensions register an anonymous listener object on `viewTreeObserver`. Its overridden method has the same name as the extension itself: `onPreDraw` in one case, `onGlobalLayout` in the other. The callback is invoked with `this@onPreDraw` or `this@onGlobalLayout`, so the label names two functions at once. It can bind to the inner override, whose receiver is the listener object, not the `V` view. Then the callback either fails to type-check or gets the wrong object. In `onGlobalLayout` the call also sits inside a `post` lambda, which adds one more layer of scope.

I could rename the extensions, but every caller would have to change. The least invasive fix is to capture the receiver in a local `val view = this` before the object is built and pass `view` to the listener. `viewTreeObserver` and `this` inside the object keep their current meaning, so removing the listener still works as it does now. A test should check that the callback receives the exact view instance and runs only once.